Some code refers to a type called `p` from `io.reactivex` where RxJava's `Observable` is meant, including the fund list fragment's sort-header setup. The name is unclear and does not match RxJava's public API. It should refer to the real `Observable` type so the code builds cleanly and reads plainly.

In `FundsListFragment`, `initTextArrow` builds an Rx stream with `p.fromArray` over six header views: `fundsNetMaxOrd`, `fundsLspri`, `fundsRate`, `fundsNetMainIn`, `fundsMainIn` and `fundsMainOut`. It then uses `forEach` to put `drawableArrow` on the right of each one. The import is `io.reactivex.p`, which I can't match to any public RxJava type; `fromArray` belongs to `Observable`. The fix is to import `io.reactivex.Observable` and call `Observable.fromArray`. That keeps the stream and the `forEach` behaviour exactly as they are. I could replace the stream with a plain loop over the six views, which is all it really does. I'm not doing that here, because the goal is to correct the type reference, not to restructure the code.

`MainNetInflowView` has the same problem in its `fromIterable(...).scan(...)` chain, so it needs the same swap. I still need to search the project for any other use of `io.reactivex.p`. Once it builds, a check should confirm that all six headers get `drawableArrow` on the right side.